On the goods screen, tapping "add to cart" before the goods details have loaded, for example when the server cannot be reached, still runs the add-to-cart logic on incomplete data. That can crash or show a misleading toast. The tap should do nothing until the goods are loaded. A response that arrives after the fragment is gone should also be ignored.

The add-to-cart click handler first sends logged-out users to another screen. It then reads goodsBean.getStock() and compares it to "0". If the goods request never succeeded, goodsBean probably holds nothing usable, so that comparison can throw or show a stock toast that makes no sense. The fragment already records the outcome of the request in postSucess, which is set from the response status in onResponse. The simplest fix is to return early from the handler when postSucess is false. That check goes after the login redirect, so logged-out users are still sent on as before, and before any use of goodsBean.

Separately, onResponse can run after the fragment has been detached. It then calls Glide and touches views, so I bail out when isAdded() is false. A test should log in, make the shop unreachable, open the goods, tap add-to-cart, and check that no activity starts and no toast appears.